The login prompt dialog in the shared UI module launches one fixed login screen directly. Host apps may need their own login flow. Tapping "login" should go through whatever login entry point the common API provides, so each app controls how login starts.

Right now LoginTipDialog handles a tap on R.id.login by building an Intent for LoginActivity from its stored context, starting it, and then dismissing itself. That ties the shared dialog to one concrete activity in the commonui account package, and it skips any login handling an app might configure through CommonApi. I plan to route the tap through CommonApi.getInstance().login(context) and keep the dismiss after it. This probably also means adding or wiring up that method in CommonApi, which still needs a check. Once the call is in place, the Intent and LoginActivity imports are no longer used and can go.

The stored context may not be an Activity. So whatever login() does must handle a non-activity context the same way the old direct start did, or better. The next_time branch stays as it is. A test should check that tapping login calls CommonApi's login with the dialog's context and that the dialog is dismissed afterwards.